The registration text-field restart lambda, along with the other composable classes and helpers in the app, is typed against opaque function interfaces (qh.e_2, qh.c_2, qh.a_2) whose invoke method is the unclear n. Because of that, the callbacks and the restart entry point are hard to read and do not line up with ordinary Kotlin function types. This class should take its callbacks as standard Kotlin function types and be invocable the normal way. The fields and constructor arguments should stay as they are, and the re-invocation behaviour must not change.

SetupTextFieldComposable is the restart lambda for formTextField. It captures every argument: title, the onValueChange callback, value, the modifier, the flags, the onDone callback, the interaction, an optional trailingIcon composable, and the style and colors, plus the changedFlags, defaultFlags and extraFlags ints. It implements qh.e_2, and its two-argument n method treats obj as the composer and ignores the boxed int in obj2. From the shapes, qh.a_2, qh.c_2 and qh.e_2 are probably the zero-, one- and two-argument function interfaces, and n is probably their invoke. These names don't tell a reader which arity is which.

I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2. onDone becomes Function0, onValueChange becomes Function1, and trailingIcon and the class itself become Function2. The method n is renamed to invoke. The alternative is to keep the qh types and add comments, but that still leaves the class unable to be passed where a real Kotlin lambda is expected. The other classes are being moved over in the same pass: UiComponents button helpers, FilterPanel and EditorComposables. Doing it everywhere keeps the types consistent. Field order, constructor parameter order and the body of invoke stay as they are, so the flag handling is untouched.

The rename is only safe if every place that builds this class, or calls n on something now typed as Function2, is updated at the same time. formTextField and its callers still need a look for that. So does any code that casts values to qh.* types and then hands them into this constructor. A test should build the lambda with known arguments, call invoke with a composer, and check that formTextField runs again with the same captured values. It should also check that the incoming int is ignored while the changedFlags value keeps bit 0 set.